The render thread's method for queuing work is called `post2`. The name is unclear and reads like a leftover. Every caller has to use it: both thumbnail render controllers and the GL foundation test. The method should have a plain, expected name, so that code posting work to the render thread reads naturally and new callers don't trip over it.

Right now `RenderThread.post2` takes a nullable `Runnable` and forwards it with `!!` to `renderHandler`, a `Handler` built on the looper in `start()`. The name says nothing that a plain "post" wouldn't say. The `2` is unclear and suggests a second variant that doesn't exist. I'm renaming it to `post`. `RenderThread` extends `HandlerThread`, not `Handler`, so the name should probably not clash with an inherited member, but I'll confirm that when it compiles. I'm keeping the signature and behaviour exactly as they are. This is a rename only.

Every call site has to follow. That means `ThumbnailRenderController` (start, stop, bitmap submit, filter render, `postToRenderThread`), the same paths in `BatchThumbnailRenderController`, and the thread check in `GlFoundationTest`. The batch controller uses the labelled return `return@post2`, which must become `return@post`, or the stale-batch skip breaks. The comment in `start()` that names the method needs updating too. No new test is needed. The existing test that posts a task and waits on the latch already checks that work queued this way runs on a thread where `eglCore` is set.